The heart-rate DAO proxy spells out fully qualified class names inline. The DAO field uses the full greendao package path, and each query method declares its date property with the full Property class path. Sibling proxies have the same habit. This makes the query code noisy and harder to scan next to the imported QueryBuilder. The wanted outcome is to tidy these references into ordinary imported short names across the DAO proxies. Query behaviour, filtering and ordering must stay exactly the same.

Today OnceHeartRateDaoProxy declares its field as com.caltenex.band.my.model.db.greendao.OnceHeartRateDao. The same class is already referred to by its short name OnceHeartRateDao, both when reading OnceHeartRateDao.Properties.Date and elsewhere, so the short name probably already resolves, likely through an existing import. getPeriodHeartRate, getPeriodHr and getOnceHeartRateHistory each declare a local of type org.greenrobot.greendao.Property. That class is not imported, although QueryBuilder from the same library is. The long spellings add nothing. They only make the methods read unevenly.

The fix is purely about names. I add an import for org.greenrobot.greendao.Property and use the short name Property for the three locals. I shorten the field type to OnceHeartRateDao. I keep the local variable for the date property rather than inlining OnceHeartRateDao.Properties.Date into each call. That keeps the where/orderDesc/limit chains readable and matches how the methods are written now. It also avoids touching the getPeriodHr logic, whose comment warns that its bounds and ordering differ from getPeriodHeartRate's. That difference has to stay untouched. I have to be sure no other class named Property or OnceHeartRateDao is in scope that would make the short names ambiguous. That still needs a quick check of the file's other imports.

The same tidying applies in the sibling proxies. GpsRunDaoProxy's field becomes GpsRunDao. TimingTempDaoProxy imports java.util.Collections and calls Collections.reverse instead of the qualified form. There is no runtime change, so the useful checks are that the project compiles and that existing query tests still pass. If one is missing, a test should pin that the date-range and history queries return the same rows in the same order.